The ad-loading action in app.core still calls BannerAdHelper and AdsSDK as if their members were Java statics. Those helpers have become Kotlin singleton objects, so these calls no longer line up with them. The action should reach them through their singleton instances so that banner attach and ad show keep working.

AdLoadAction dispatches on kind. Cases 0 and 1 call BannerAdHelper.attachBannerAd directly. The default branch reads AdsSDK.instance, then clears AdLoadingState.INSTANCE's current ad and calls showAd on the AdManager. The sibling AdLoadIfNeededAction is moving from AdSDK.instance to AdsSDK.INSTANCE and from the static getAdModel1 to a call through AdsSDK.INSTANCE. So AdsSDK is probably now a Kotlin object, and a static-looking call no longer matches it. BannerAdHelper very likely changed the same way. The fix is to route both calls through INSTANCE.

I am not adding @JvmStatic to the helpers. The surrounding code already goes through INSTANCE (AdLoadingState.INSTANCE), so I keep to that. The order in the default branch stays the same: the current ad is cleared before showAd. AdsSDK.scheduler is still used statically in the sibling file, so that field probably stays static, but that still needs a check. A test should cover each kind. Kinds 0 and 1 should reach attachBannerAd with the lifecycle and container. The default kind should clear the current ad and then call showAd.